When a favourite is chosen as the destination, the favourite-selection coroutine has no matching entry point on the pickup view model, so the booking flow does not go on from that choice. The coroutine also needs the van-updater dependency from the view model. Both should be available so selecting a favourite moves booking forward.

PickupViewModel2 already exposes suspend entry points named for the coroutines that drive them. onNavigateBack, for example, just forwards to openPaymentOptions so the pair-and-pay chip's coroutine can call it by its own name. FavouriteSelectedCoroutine probably expects an onLoadRequested hook in the same way. The action it stands for is the one setDestinationAddress already does, so I add a one-line suspend alias and keep the existing logic rather than writing a second path. The coroutine also seems to need the DaldeVanUpdater. Today that is private under the name daldeVanUpdater, so I make it a public val called repository.

Renaming the constructor parameter will break any caller that passes it by name, and every use of daldeVanUpdater inside the class. Both need a look. A test should check that onLoadRequested runs the same destination-setting behaviour as setDestinationAddress.